On the "me" tab of the home screen, several controls do nothing when tapped. The title-bar menu button does not open the menu with "My QR code" and "My direction management". The points row does not open the points card. The profile-completeness row shows no explanation. The profile tests miss all of this because they host the "me" fragment in a bare test activity instead of the real home screen. These controls should work as users expect, and the tests should drive the real home screen, tapping only views a user can actually see.

Today the profile tests build a small test-only FragmentActivity, `Me`, that puts `MyFragment` into a FrameLayout and then click around inside it. Several other test classes, for agents, consultants and points, reach the "me" tab through `ProfileTest.openMe` and hold on to that `Me` type. This setup skips everything `HomeActivity` adds around the fragment: its tab bar, its title bar with the `iv_titleComplete` button, and its own click handling. It also clicks views by id whether or not they are visible on screen. A control that is unwired or hidden can therefore look fine in the tests.

The menu button is the clearest case. `iv_titleComplete` belongs to `HomeActivity`, and `HomeActivity.onClick` has no case for it, so a tap probably falls through to `default`. The popup it should open is built inside `MyFragment` by `setPopupWindow` and `mMenuPopupWindow`, and nothing exposes it to the activity. In `MyFragment.onClick`, the points row `rl_integral` and the completeness row `ac_person_dataintegrity_lay` match no case. The existing `rlMyConsultant` branch already does what the points row needs: it guards against a null `personalUserInfo`, bundles `integral` and `authStatus`, and starts `IntegralCardActivity`.

The fix has two sides. In `MyFragment`, I'll let `rl_integral` share the `rlMyConsultant` case instead of copying the bundle code. I'll send the completeness row to `showDataIntegrityHint`, and I still need to check that this method shows a dialog whose yes button closes it. I'll also add a public `showPopupWindow(View anchor)` that prepares the menu and shows it as a dropdown under the anchor. `HomeActivity` then calls it for `iv_titleComplete`. I prefer this over rebuilding the popup in the activity, because the menu's contents depend on the profile and role that the fragment already holds.

For the tests, I'll drop `Me`. `openMe` will sign in, stub the profile response, and call a new `home()` helper that builds `HomeActivity`, settles the server, taps the `index_include_ziXin` tab and settles again. An `onScreen` helper will find a view and assert that it is shown and has a non-zero width and height before the test clicks it. That way a test fails when a user could not reach the control. `IdentityTest` can use `onScreen` for its ID-photo button too. `AgentTest`, `ConsultantTest` and `PointsTest` only need their variable type changed to `HomeActivity`, but each should be rerun, since a real home screen may make extra requests while it starts.

One edge case is role-dependent menu content. With `roleNameCode` set to 12, the "become consultant" entry should be GONE. I'll assert that, then tap the QR entry and expect `MyQRCodeActivity`. I'll reopen the menu from the title button, take the newest popup, tap direction management and expect `MyDirectionListActivity`. Opening the menu twice checks that calling `setPopupWindow` again causes no trouble.

The second new test taps the completeness row, checks that the latest dialog is showing, taps `text_dialog_yes`, and checks that the dialog is gone. It then taps the points row and asserts that `IntegralCardActivity` shows "7" in `tvIntegral`. That value should come from the `INFO` fixture through the bundle, which I still need to confirm. Together these tests pin down that each control is reachable on the real screen and leads where a user expects.